The box color on the minimap/world-map overlay is decided by comparing the client's interaction mode against a highlight-mode constant stored on an unrelated cache context class. The box should switch from semi-transparent red to semi-transparent white based on the map's own mode, so that the meaning is clear and the color follows the actual map state.

In two places in this renderer, the box color defaults to -1996554240, which the comment describes as semi-transparent red (0x88FF0000). It becomes -1996488705, semi-transparent white, when client.interactionMode equals CacheContext.highlightMode. That comparison is hard to read. It ties rendering to an opaque constant on a class that has nothing to do with the map, and the two sites are easy to let drift apart. I plan to read the state through a dedicated map mode on the client, client.mapMode, and compare it against a named enum value, MapMode.FOCUSED. Both sites change the same way, so they stay consistent.

This only works if the other files introduce the MapMode type and the mapMode field. Every writer of interactionMode that meant "highlight" also has to set mapMode to FOCUSED, and I still need to check those. Otherwise the white box would never appear. A test should pin down that the red color applies in the default mode and the white color applies when mapMode is FOCUSED, at both sites.